On first run with the old app still installed, the splash screen offers to remove it. Choosing "not now", or removing it, should continue like a normal first run: start page, home data, countdown, then the guide. Today it does not. The removal path also keeps re-requesting every two seconds.

Two paths in the old-app dialog call onRetry() today. The first is the confirm path: a CountDownTimer checks isOldAppInstalled() every 2 s for up to 5 min. Once the old package is gone, onTick calls onRetry() on every later tick and never stops the timer, so requests repeat until the five minutes run out. The second is the cancel listener, which also calls onRetry(). onRetry probably only re-requests the home data and does not post the start-page request that drives the rest of the first-run flow, so the guide is never reached.

I will make both paths post the startandguide request to presenter with HomeImgBean, as the branch without the old app probably does. In onTick I will also call cancel() first, so the request goes out once. I am not reusing onRetry because it is probably meant for retrying after a failure, not for starting the flow. onFinish stays as it is. A test should install the old package and start fresh, then tap cancel. It should check that /appIndex is hit exactly once and that, after the countdown, GuideActivity starts with a homebean holding the guide banners.